Broadcast chat replies no longer match the reworked message and API models. The flag on outgoing messages is now called isBroadcastChat, the reply response wraps the chat as data, and ChatCreated carries chatData. Replying to a broadcast chat should still create the chat and report it to listeners.

Today ReplyBroadcastChatHandler checks message.isBroadcastReply to decide whether the message is a broadcast reply. It calls api.replyBroadcastChatAsync and emits ChatCreated using response.chat.id and a communication argument. Around it the naming has moved to "broadcast chat". The reply receiver now calls sendText with isBroadcastChat, and the main screen model's Chat screen has an isBroadcastChat field. The view model listens for ChatCreated to mark that the customer has chats, so that event must keep firing with the new shape. I probably need to confirm that the reply response type now exposes data and that ChatCreated takes chatData.

I'm keeping the handler's chain behavior. Non-broadcast messages go to super.handle, and broadcast ones end the chain after emitting the event. Only the names change. A test should send a message with isBroadcastChat true and check that ChatCreated is emitted with the response's data id and that no later handler runs. It should also check that a non-broadcast message is passed on unchanged.